The task executor's `execute` and `cancel` methods and its worker loop use bare numbers. They return result codes like 0, 1, 3, 4, 5 and 6, set task status to 0 through 3, and clamp priority to 1 and 100. Named constants for these values already exist in the executor interface and the task type. Because the implementation ignores them, a reader has to cross-check numbers by hand, and a change to a constant's value would silently drift from this code. Please make the implementation use the existing named values, with no change in behaviour.

Right now `execute` starts with a result of 0. It returns 6 when the state is SHUTDOWN and 1 when the task or both of its runnables are null. It returns 5 when `task.status` is not 0, and 4 early when, in MODE_ABANDON_PENDING, the task's tag is already in `mWorkingTags`. Priority is clamped so that above 100 becomes 100 and below 1 becomes 1. When the task is queued, a return of 0 from `mPendingQueue.add` moves its status to 1. Any other return is either passed to `mQueueLimitPolicy` (when it equals RET_QUEUE_LIMIT) or handed back as is. `cancel` returns 6 on shutdown, 0 when removal succeeds and 3 otherwise, and on success resets the status to 0. The worker sets status 2 before running the task and 3 after clearing `mTask`.

The method already compares against RET_QUEUE_LIMIT and MODE_ABANDON_PENDING by name, so named constants are clearly the intended vocabulary. The literals are just leftovers. I'll use the existing names: RET_OK, RET_NORMAL_ERROR, RET_TASK_CANNOT_CANCEL, RET_TASK_TAG_EXIST, RET_TASK_STATUS_ERROR and RET_SHUTDOWN for results, and Task.STATUS_IDEL, STATUS_PENDING, STATUS_RUNNING and STATUS_END for states. Task.MIN_PRIORITY and MAX_PRIORITY cover the clamp. The spelling of STATUS_IDEL is odd, but it is the existing name, so I keep it rather than rename it across the project. I won't introduce new constants or an enum. An enum would change the public int return contract that callers rely on.

The real risk is a value mismatch. This is only safe if each constant equals the literal it replaces. I still need to check that RET_TASK_CANNOT_CANCEL is 3, that RET_NORMAL_ERROR is 1, and that MIN_PRIORITY and MAX_PRIORITY are 1 and 100 as the clamp comment says. The comparison `add == RET_OK` also assumes the pending queue reports success in the same code space as the executor. That seems likely, since its other return values are passed straight back to callers and compared to RET_QUEUE_LIMIT.

I'll leave the explanatory comments alone. The header comment listing numeric codes, the "[1, 100]" note and the "before status 3" remark in the worker still read correctly and help a reader link names to values. I'll also leave the control flow as it is: the early return for a working tag, the order of the shutdown, null and status checks, and the status changes. No other file needs to change, because every name used is already defined.

A test should pin the exact integers and the transitions so any drift in constant values shows up. It should check each of these: `execute` on a shut-down executor gives 6, a null task or null runnables give 1, and a non-idle status gives 5. A duplicate tag in abandon-pending mode gives 4. A successful queue returns 0 and marks the task pending. Out-of-range priorities are clamped to 1 and 100. `cancel` returns 0 and resets to idle for a queued task, and 3 for one that is not queued. A run should pass through running to end.